Reading stored settings goes through several overlapping preference methods whose names don't say what they do, such as getStringValue, getConfigValue, getConfigString and getCartMasterResponse. Callers should use one clearly named, consistent way to read a string setting with a fallback, so the code is easier to read and call correctly.

In this fragment, initConfig reads webUrl and scanQrHost from the preference manager through getStringValue, passing a fallback value. trackPromoCode does the same for shouldCheckForPromo, with a fallback of "false". Elsewhere the same kind of read goes through getConfigValue, with no default, and getConfigString, with a default. That makes it unclear which method to use and whether the default applies. I'm settling on one name, getStringOrDefault(key, default), across callers. The other callers include ContactsFragment's referAllContacts and BaseActivityCustomer's glammClubDestination and validVersion. The promo check keeps its case-insensitive compare to "true", and the URL validation inside initConfig keeps running.

The glammClubDestination call site previously passed no default. It now passes an empty string, and I still need to check what the old getConfigValue returned for a missing key, since JSONObject would fail to parse an empty string. The remaining callers of the old methods need a look so none are left behind. A test should confirm that getStringOrDefault returns the stored value when the key is present and the given default when it is missing.